Several adapters and the movie detail screen call toString() on values that are already Strings before passing them to setText or assigning them. The calls do nothing and clutter the code. They should go, and what appears on screen must not change.

In GridAdapter, nameString is the String that replaceAll returns from item.title. It is stripped of "(...)" groups in one place and of "[...]" in the dialog header. It then goes to holder.name.setText and txtHeader.setText through nameString.toString(). On a String, toString() returns the same object, so the call only adds noise and a hint that nameString might be some other type. I am passing the String to setText directly. The text shown stays exactly the same, including the leftover spaces and the empty result from the greedy bracket regex.

The same pattern shows up in ListAdapter, MediaFavListAdapter, MediaListAdapterListView and MovieDetailFragment. In MovieDetailFragment, videoUrl.toString() appears in both branches, so I am cleaning those up together so the codebase stays consistent. Other callers probably still need a look. There is no new behaviour to test. The existing rendering of titles should stay identical, for example "Movie (2010) (HD)" still showing as "Movie  ".